The small dispatcher that the activity posts to run queued UI and playback actions by a numeric kind no longer works with the activity as it stands today. Its calls go to static helpers and nested callback types that the Kotlin activity probably does not provide, so pause, play, stop, sign-in, sign-out, reload, splash, offline/online view, retry, sync, restore and network-change actions can't run. Each kind should again reach the activity's real behaviour, so posted actions keep working on the main thread.

Today the runnable switches on kind from 0 to 12, plus a default. Each case calls a static-style method that takes the activity as an argument: MainActivity.NativeAudioJsBridge.runPause(activity), MainActivity.reloadContent(activity), and a callback type with an unclear name, MainActivity$registerConnectivityWatcher$cb$1, for network available and lost. The activity keeps its bridges as inner classes and its work in instance methods, so these targets probably no longer match anything. The sibling BridgeRunnable has the same problem and is being moved to instance calls the same way, so I want both dispatchers to follow one pattern.

I'll call the activity directly. For bridge work I create the inner class with activity.new NativeAudioJsBridge() and call its instance method. Several old kinds have no separate counterpart, so I map them to the nearest real behaviour. Stop becomes a pause, because the session player's stop only pauses. Sign-out clears cookies through CookieManager. Reload, show-online and retry all go to retryOnlineMode. Sync hands the page the offline lists again with pushOfflineStateToWeb(null), and restore calls flushPendingMobileAuth to re-deliver a pending sign-in. Network available and lost become onNetworkChanged(true) and onNetworkChanged(false), with false staying in the default branch. I'll add short comments where one kind is folded into another so the mapping is clear.

The Kotlin side has to expose everything this Java class calls. That includes retryOnlineMode, hideSplash, showOfflinePlayer, pushOfflineStateToWeb, flushPendingMobileAuth and onNetworkChanged, plus runPause, runPlay and startGoogleLoginIfTrusted on the inner bridges. I still need to check the visibility and signatures of each one. A test should post every kind from 0 to 12 and confirm the expected activity call. It should cover that kinds 5, 8 and 9 share a target, and that an unlisted value reaches onNetworkChanged(false).